The PasswordManager wrapper's parameter names do not match what the native password-manager calls actually take. Import's flag is called isDiropen, setPassword's arguments read as password then identity, and the delete methods name host/user and key file/passphrase. Callers reading these signatures pass the wrong things. The names should describe the real arguments and order.

Each PasswordManager method is a thin passthrough to a Terminal native, so apart from the comment on importPasswordFile, the Java parameter names are the only documentation callers see. Right now they mislead. importPasswordFile calls its boolean isDiropen, but the native treats it as replaceExisting. setPassword lists (password, identy), while the native takes (target, password), so the first argument is really the target. deleteHostPassword says (host, user) and deleteKeyPassword says (privateKeyFileName, passphrase). The natives are being settled on (client, profileName) and (client, keyName). In this file I only rename the parameters, since argument order and pass-through stay the same. No logic changes here.

I am renaming rather than reordering, because the natives already fix the order and a reorder would break callers that happen to be correct. The same cleanup runs through Terminal, PasswordManagerListener, KeyManager, DataFile, TerminalSession and UserListener. Call sites of setPassword and the delete methods probably still need a look to confirm which values they pass in each position. Renames don't change behaviour, so a compile plus a check of those call sites is the useful verification.